In the barcode-print screen, saving reports nothing when the server call fails or returns anything but true, and the dialog closes as if the save worked. Printing also breaks when no default printer is set up, and a batch with no rows still sends a label with empty fields to the printer. Failed saves should show an error and keep the dialog open. A missing printer should give a clear message. Empty batches should print nothing.

Right now the save routine sends request 100/300 with the `tms` data through `RemoteAccesser.commitRequest`. It calls `doRefresh` only when `ofs.isSuccess()` holds and the returned value equals true, but it returns true in every case. So a failed save closes the dialog without a word, and the user loses their input without knowing why. I'm adding an else branch that shows "保存失败！" through `ZCFixPanel.showMessageDialog` and returns false, so the dialog stays open. The success path stays as it is. I also need to rewrite the comment there, since it currently describes the old behaviour.

In `doPrint`, `PrintServiceLookup.lookupDefaultPrintService()` can return null, and then `ps.getName()` throws. Checking for null up front and showing "未找到默认打印机！" before returning is simpler than catching the exception further down, and it stops the print before any requests go out.

For each batch, the loop fills `cpmc` through `txm` from `tm.get(0)`, so the label carries the first row's values. If `tm` is empty, the loop never runs and `printOnce` still fires with every field null. I'll guard that call with `tm.size() > 0`, so an empty batch prints nothing and does not reach request 305. I'll leave the row-reading as it is and update the comment to say that a batch is one box labelled with its first row's barcode. I should check that TmdyPane labels mixed boxes the same way.

Tests should cover four cases: a server result of false or a failure keeps the dialog open and shows the message; success refreshes and closes; no default printer returns early with a message; and an empty batch never calls `printOnce`.